The search bar on the home screen has no way to search by voice, so users must type every query. When the device has a speech recognizer installed, a microphone icon should show in the search bar, and tapping it should start speech recognition that returns a single best result to use as the query.

Right now, opening the search action from the toolbar menu shows a search view with nothing in its binding for voice input. I need a voice button in that view's layout, exposed as voiceButton through its binding. It should be visible only when the package manager resolves an activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Checking resolution first, rather than showing the icon always and catching ActivityNotFoundException, keeps the icon off devices where it could not work. Tapping it starts the recognition intent with EXTRA_MAX_RESULTS set to 1, because only one query string is wanted. Handling the result probably means registering an activity result callback in the home activity and putting the returned text into the search field. That path still needs a look to confirm how the search view receives its query.

The test registers a fake recognizer with the shadow package manager before launching home, waits for the search menu item to exist, and opens it. It then checks that the voice button is VISIBLE, clicks it, and asserts that the started intent's action is ACTION_RECOGNIZE_SPEECH and that EXTRA_MAX_RESULTS is 1.